The generated data-binding implementation classes, including the left-menu item binding, call and override base-class methods under short names (o, w, s, q, j) that do not match the data-binding library's ViewDataBinding API. They should use the library's real methods and signatures so they compile against it and inflate, tag and rebind their views correctly.

Right now the constructor builds its slot array through o(bindingComponent, root, 4, sIncludes, sViewsWithIds) and registers the root with w(root). invalidateAll() sets the single dirty bit and then calls s(). The class also declares @Override q(int, int, Object) and j(). None of these names is what ViewDataBinding exposes. The library names are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object sits in the middle. With @Override on mismatched names and orders, the class probably fails to compile against the library, and even a shim would leave the base class's own rebind and field-change hooks unconnected. I could add forwarding methods under the short names in a shared base. But that works against the library, so I'll rename to the real API in every binding class that uses these names. The multi-root binding's p and x become the mapBindings and setRootTag overloads that take View[].

The field-change override ignores its arguments and returns false, so the parameter reorder changes no behaviour. The slot count of 4, clearing mboundView0's tag, and setting only 0x1 in invalidateAll all stay as they are. The super constructor call in this class still needs a look, because at least one sibling needs its arguments reordered to (bindingComponent, root, 0). A test should inflate the item layout through the binding, then check three things. The root maps back to the binding. hasPendingBindings is true after construction. executePendingBindings clears it.